The series repository no longer compiles against the current GraphQL query classes. The queries for series details, bonus items, single episodes, season episode lists and next episodes now use different variable names. The series details response exposes the series under a different field name. The class for the format-details tabs query also has a new name. Please bring the series code back in line with the current schema. Behaviour must not change: every caller should get the same series, episode and tab data as before, with the same filters, paging and fallback flags.

Today `SeriesRepository` builds each query with short, generic argument names. `GetSeriesQuery` gets `id`, `bookmarks`, `trailerHeroUrl` and `license`. `GetBonusQuery` and `EpisodeListForSeasonQuery` get `id` and `limit`, and the season query also gets `license`. `GetEpisodeByIdQuery`, `GetNextEpisodeOfEpisodeQuery` and `GetNextEpisodeQuery` all take `id`. `parseSeriesFull` reads `data.data?.series2`. The query documents probably renamed their variables to descriptive ones: `seriesId`, `episodeId`, `seasonId`, `first`, `licenseFilter`, `includeTrailer` and `isUserLoggedIn`. The result field is probably now plain `series`. The movie side is moving toward the same naming, for example `movieId` in `GetMovieWatchNextQuery` and an `includeTrailer` variable written by the movie fragment adapter. The old named arguments therefore no longer match the generated constructors.

I want to keep the repository's public signatures exactly as they are, so I only change the named arguments at each call site. Renaming the method parameters to match the schema would spread the change to every caller for no gain. One pairing reads oddly: `includeBookmarks` now goes into `isUserLoggedIn`. I keep passing the same value, because the query probably uses that variable to decide whether to fetch user state such as bookmarks. `hasPlus`, `offset`, `returnFallback` and `ignoreUserState` keep their names. `convertLicense(licenseFilter)` is still applied before it goes into the season query.

The format-details tabs query class now appears under the name `FullFeaturedViewState` in `app.graphql.query`. I import it under the alias `GetFormatDetailsTabsDataQuery`. That way the rest of this file and the tabs mapper, which uses the same alias, keep their existing references without a wider rename. The name is unclear, and an unrelated `FullFeaturedViewState` class exists in the favourite-channels package. The alias needs the fully qualified `app.graphql.query` import so it resolves to the query and not to that action class. I still need to check that the tabs mapper and any other users of these query classes compile against the new names.

Tests should check the variables each query sends under its new name: `seriesId` for series, `episodeId` for episodes, `seasonId` for seasons, and `first` carrying the requested item count. They should check that `licenseFilter` carries the converted licence value and that `isUserLoggedIn` mirrors `includeBookmarks`. `parseSeriesFull` should map a present `series` field through `SeriesMapper.toSeries` and throw `GraphQlException` when it is missing.